The SOAP calls in InitActivity, and in the fragments that make the same kind of call, put the response string into a temporary variable and then copy it into result. This adds clutter to every call site. Each one should set result straight from the response, with behavior unchanged.

In InitActivity, two places call androidHttpTransport.call with Reg_SOAP_ACTION. After each call, envelope.getResponse().toString() goes into a local resultValue, which is then copied into result. Then the code checks result == null. The local does nothing. In FragmentPhoneConf it is worse: the response is cast to Object before toString. I plan to set result directly in every place. I'm not pulling this into a shared helper, because each call site has its own logging and its own error path around it. A one-line cleanup keeps the change small and easy to review.

Behavior should not change. If getResponse() returns null, toString still throws inside the existing try, just as it does now. The null check after it stays where it is and is still probably unreachable; I am leaving it alone. A test should confirm that a normal response still fills result with the same string. It should also confirm that a failing call still leaves result null and goes down the same error path.